The generated message classes, LocalListConfigSaveRequest among them, type their parser as the project's own app.core.MessageParser. The base GeneratedMessageLite speaks in terms of protobuf's Parser, so each parser() accessor has to cast the result of getParserForType(). That leaves these messages out of step with the standard protobuf API. Callers should get a plain com.google.protobuf.Parser from every message's parser() accessor. Behaviour must not change, and the same cached parser instance must still be returned.

Today LocalListConfigSaveRequest keeps a volatile static PARSER typed as MessageParser. Its public parser() casts DEFAULT_INSTANCE.getParserForType() to MessageParser. In dynamicMethod, case 6 does a double-checked lazy init under the class lock. If PARSER is still null inside the lock, it builds a DefaultInstanceParser around DEFAULT_INSTANCE, stores it and returns it. The only thing tying this to MessageParser is the declared type. I'll switch the import, the field, the return type of parser() and the local variables in case 6 to com.google.protobuf.Parser. Since getParserForType() already fits that type, the cast in parser() can go.

The locking pattern stays as it is: the volatile field, the early return of a cached parser, and the second check inside synchronized. Some of the other messages use a slightly different null-check style, and I won't merge the two styles. That would be a rewrite beyond a type change. The rest of the file stays the same.

The open question is whether DefaultInstanceParser actually implements Parser. I need to confirm that in app.core, because the assignment in case 6 relies on it. The same switch is going into other message classes such as GetChildAccountSettingsRequest and ParentalControl. Callers that store the result of parser() in a MessageParser variable will need a look.

A test should check that parser() returns a Parser. It should also check that repeated calls give the identical instance, and that parsing serialized bytes round-trips a request with several configs.